The FollowWorkNotificationActivityBinding class exposes its views under generic names, `recyclerView` and `overlayView`, that don't match the view IDs they bind to. Anyone reading activity code that uses the binding can't tell which view is meant. The fields should carry names that match their views, the same as the sibling notification bindings.

Right now the binding declares a public final RecyclerView `recyclerView` and a View `overlayView`. Both are set from constructor parameters of the same names, which come after `_localFieldCount`. `overlayView` is the worst of the two: the view is actually a toolbar separator line, so the name misleads. The other notification bindings are getting the same treatment. NotifiedLike, ActivityNotifiedAt and ActivityNotifiedMsgList are all moving to `recyclerMessageList`/`toolBarLine`. Here I'm renaming to `rvFollowNewWorks` and `toolBarLine` so each field name follows its view ID.

I'll keep the constructor's parameter order (RecyclerView, then View) exactly as it is. Only the names change, so any subclass that passes arguments by position keeps working. The `mViewModel` field and the abstract `setViewModel` stay as they are. Everything that reads `binding.recyclerView` or `binding.overlayView`, such as the activity and probably the generated implementation class, still needs to be checked and updated. A compile of the module should catch any reference I miss. A test should confirm that the RecyclerView and the toolbar line reach the renamed fields.